Choosing "Play next" or "Play last" on a DLNA server folder does not reliably queue all the tracks under it. When a folder holds both sub-folders and tracks, some tracks go missing, and the result depends on the order in which the server lists the entries. The queueing step can also run more than once, or too early. What is wanted: the action queues every track from the folder and from all of its sub-folders, exactly once, after the whole tree has been browsed. This matters because users expect a folder action to queue the whole folder.

Today handleContextMenu resets three pieces of static state: mDLNADirectoryCount, mDLNAflag and mTracksList. It then uses getAllTracksForDirectory, which browses recursively through BrowseDMSProxy.syncGetItemsEx. Every call to getAllTracksForDirectory, including each recursive call, first clears mTracksList. The pending counter is set only once, while mDLNAflag is still true, from the first non-empty response whose first entry is a MediaItem. It is set to the full size of that response, so tracks sitting next to the sub-folders are counted too. A response is treated as a finished leaf only when its first entry is a Track. An empty response decrements only after the flag has flipped. The callback fires whenever a non-empty response leaves the count at or below zero.

That bookkeeping fails in several ways. Take a folder with one sub-folder and one track. The recursive call for the sub-folder clears the shared list, so tracks gathered before it are lost. The count is taken from the response size rather than the number of containers. A mixed response that starts with a MediaItem never decrements. Because the flag is one-shot and keyed to the first non-empty response, the outcome depends on response order. Once the count reaches zero or below, every later response fires the callback again, so tracks can be queued more than once.

I want to replace this with plain pending-request counting. Each call to getAllTracksForDirectory counts as one pending browse as soon as it is issued, so the counter goes up at the start of the method. Each response, whatever its contents, brings it down by one after the loop has issued any sub-browses. The list is cleared only once, in handleContextMenu, and never during the recursion. With that, mDLNAflag has no purpose left and the field goes. It is private static, so I only need to confirm nothing else in this class reads it. I considered keeping the flag and fixing how the counter is seeded, but any scheme that guesses the total from one response stays order-dependent. Counting issued and answered requests is exact whether syncGetItemsEx answers synchronously inside the loop or later. In the synchronous case the root's own decrement comes last, so the count cannot hit zero while sub-browses are still outstanding.

Edge cases. If the root holds only tracks, the count goes from 1 to 0 and the callback fires once. An empty or failed response also has to decrement, and if it is the last one pending it must hand over whatever was found elsewhere. I guard that path on a non-empty mTracksList so that a folder with nothing in it does not queue an empty list. The non-empty branch fires on reaching zero without that guard. A tree made only of empty sub-folders could therefore still reach the callback with an empty list, and I need to check whether onTrackItems handles that gracefully. The state is still static, so only one collection can run at a time. The doc comment should say that, and it should no longer claim the callback may fire repeatedly.

The comments in handleContextMenu and inside the callback describe the old seeding and the first-entry rules, so they need rewriting to match the new counting. The comment's worked example about three sub-folders still holds: the third sub-folder's response takes the count from 1 to 0.

For testing, the case that breaks today should be pinned down. A server folder, say "More", contains one sub-folder and one track. "Play last" on it should grow the current playlist by exactly the two tracks, one from each level. Waiting on an exact size of before plus two also catches duplicate queueing from repeated callbacks. The existing browse steps afterwards, such as tapping "Music" and seeing its tracks, should keep passing.